When two voice uploads overlap, the result of the earlier upload is delivered to the callback of the later call, so the first caller never hears back and the second may receive the wrong result. Each upload's result should reach the callback of the call that started it.

Right now `handle` stores the incoming `CallBackFunction` in the instance field `callback`, and the anonymous `UploadCallback` passed to `HttpClient.getInstance().upload` probably reads that field when the result comes back. Because the field is shared, a second `handle` call overwrites it while the first upload is still running. The first upload's completion then goes to the newer callback. The existing comment in `handle` already admits this.

The smallest fix is for the anonymous `UploadCallback` to capture its own copy of the callback when it is created. I'd do that with a private final field initialised from `UploadVoiceHandler.this.callback`. The existing references to `callback` inside its methods then resolve to that copy, and they stay unchanged. The capture happens when the upload is set up, after `handle` has assigned the field. I still need to check that no path between those two points lets another call overwrite the field first, and that nothing else reads the shared field late. The comment in `handle` needs rewording. A test should start two uploads, complete them out of order, and check that each result lands on its own callback.